The launch test runs the app like the box would for three seconds, then writes the page to target/bluetooth.png and prints what went over the serial line. Nothing ever answers the app's queries, so the picture shows a page still waiting on a module that never replied. We want the simulated module to answer once. It should give a name, a state, a phone name and a volume, so the rendered page shows what a user actually sees.

Right now start() opens a Host.Page and just idles the main looper thirty times, 100 ms each, sleeping alongside. It then renders the view to target/bluetooth.png and prints page.peer.hex(). The app talks over a socat pty pair, but start() has the peer end only record what the app sends and never write back. Every field that depends on a reply from the module stays at its default. I want a fixed set of reply frames pushed through page.peer.send before the idle loop.

The frames start with fd fd, then a command byte, then payload, then end with fe fe. The ones carrying text are fixed length: 42 bytes for the 0x10 reply that carries "Sylanor", and 37 bytes for the 0x11 reply that carries "Phone". I'll build those with the new Host.padded helper so the zero fill and the trailing fe fe aren't typed by hand. The short ones (0x12, 0x13, and 0x15 with 0x64) I write out directly.

After each send I sleep 100 ms and call Host.idle(). That gives the service's reader thread time to pick up the frame and lets the main looper process the result before the next frame arrives. Otherwise the frames could merge or be handled out of order. These are probably the same frame layouts the frame() tests in MainMenuTest exercise.

Socat's chatter went to inherited IO and now gets discarded in Host. That keeps the printed output clean. The doc comment should say the module answers once.